On the prize setup screen, tapping "手动填写" on a prize tier does not tell the screen which tier was tapped. The hand-entered prize then lands in whichever tier was last touched through another control, such as the count, instead of the tier whose button was pressed. With several tiers this fills or overwrites the wrong one. Tapping "手动填写" should always fill its own tier.

Today the row's manual_tv button posts RxBus 232 with the value 1 and carries no row position. The screen has to fall back on currentIndex, which only the row's other clicks set, for example num_et or add_tv. Our own test works around this: it taps num_et on tier 1 and cancels the number dialog just to move currentIndex before tapping "手动填写". So the bug is that the event has no position. The other row controls already report through the adapter's click(view, payload) path to the OnViewClickListener. add_tv passes the Integer position that way, and PrizeGoodSetActivity reads it into currentIndex. I'll send manual_tv the same way with position. In the activity, a manual_tv branch sets currentIndex from the payload, sets modified, and calls addGood(1). That keeps the row wiring uniform. I could put the position into the RxBus payload instead, but the 1 there already means the entry mode. The bus is also a broadcast, so other subscribers to 232 probably exist and still need a look before I touch that handler. The adapter no longer needs RxBus, and its class comment should list manual_tv next to add_tv.

The test drops the num_et/cancel workaround and taps manual_tv on tier 1 directly. It should check that the hand-entered name ends up in tier 1. It should also check that picking pictures inside the manual screen starts nothing from the setup screen, so the manual screen's gallery stays its own.